The merchant order overview's pay-entry listing returns rows with a pay-entry code but no readable pay-entry name. This applies to both the all-merchants endpoint and the ITS variant. The sub-agent overview already fills in names such as 微信 and 支付宝, so the merchant view and its export show a blank column where the name belongs. Rows from the merchant endpoints should carry the pay-entry name in the same way.

In MerchantOrderOverviewQuery, selectMerchantPayEntryOverviewForAll and selectMerchantPayEntryOverviewForIts both hand the raw result of searchMerchantPayEntryOverview straight to the paging helper. Nothing sets payEntryName on those rows. SubAgentOrderOverviewQuery fixes this with a private helper that looks up PayEntry.getPayEntry(row.getPayEntry()).name for each row. Because that helper is private, the merchant query cannot use it. I could copy the loop into the merchant class. Instead, I'll move the helper into OrderQueryPages, the shared package-private home of page(), as a static named(). Both query classes can then import it statically, and the sub-agent class drops its private copy along with the imports for PayEntry and List that are no longer needed there.

The rows supplier only runs when the total is above zero, so naming only happens on non-empty pages. That matches how the sub-agent path already behaves. An unknown payEntry code would fail in the lookup the same way it does for sub-agents today. I'm not changing that, but getPayEntry's behaviour is probably worth a glance. The web test should cover the merchant endpoint too: the session needs the extra permission ("0340"), and the test should assert that the first row with payEntry 0 comes back with payEntryName "微信".